The shelf-life screen's ViewModel keeps its pagination flag and its load and poll jobs private. That means unit tests cannot set up or check paging state, or cancel and inspect background work. Tests need that access so loading and polling behavior can be verified reliably.

In ShelfLifeViewModel, hasMoreFlow is a private MutableStateFlow that starts as true. Only the read-only hasMore StateFlow is exposed. The Job handles loadJob and pollJob are also private. So a test in the same module can watch hasMore, but it cannot seed "no more pages" to check how filteredItems or load-more react. It also cannot see whether a load or poll job was started, is still active, or was cancelled. savingFlow is already internal, which suggests tests in this module already drive ViewModel state that way. I am following that pattern and not adding test-only setters or injecting a job factory.

Making these three members internal keeps them hidden outside the module, and the public API stays the same. isSyncing stays private. Tests should cover: setting hasMoreFlow to false stops further page loads; the first load sets loadJob when the ViewModel is created; and pollJob is cancelled or replaced the way callers expect. The test files probably change alongside this.